In the home screen's ambassador list click handling, two spots are harder to read than they need to be. The follow toggle flips `isFollowedByMe` through a needless `let` wrapper. The intent that opens an ambassador's Instagram profile has a confusing variable name, `likeIng`. Tidy both so the handler reads clearly, without changing what users see or how it behaves.

In the follow branch, the handler calls `mViewModel.followUnfollow(ambassadorData.id)` and then flips the flag with `ambassadorData.let { data -> data.isFollowedByMe = !ambassadorData.isFollowedByMe }`. The `let` adds nothing. The receiver is the same object, and it is not used as a null guard or for chaining. A direct assignment expresses the same thing. The local flip still happens immediately, without waiting for the request result, and `notifyDataSetChanged()` still follows. That optimistic behaviour is out of scope here, and the existing comment explains it.

In the Instagram branch, the intent is named `likeIng`, and it is unclear what that name means. The intent views the `_u/` profile URI, targets the Instagram package, and falls back on `ActivityNotFoundException`. Renaming it `instagramIntent` at its declaration, at `setPackage`, and at `startActivity` makes its purpose obvious. The variable is local, so nothing else needs updating. Neither edit changes behaviour, so existing tests should not be affected. A useful check is that tapping follow still toggles the displayed state, and the profile still opens either in the app or in the browser fallback.